The dashboard chart observer reaches the fragment's chart rendering only through static relay helpers on MainDashboardNavFragment. That extra indirection makes the loading path harder to follow. The observer should hand loaded job history and job summary chart responses straight to the fragment's chart setters, and the charts should look and behave exactly as they do now.

Today DashboardChartObserver switches on its id. For id 0 it calls MainDashboardNavFragment.onJobHistoryChartLoaded with the instance and the cast AppJobHistoryChart.Response. For id 1 it calls onJobSummaryChartLoaded with the AppJobSummaryChartModel.Response. Any other id falls through to the swipe-refresh handling. The fragment already has setHistoryLineChart and setSummaryPieChart, which do the real work, but both are private. I'm making the two setters non-private in the fragment so the observer can call them directly on this.instance, instead of adding or keeping wrapper statics. The relay functions probably become unused, and I still need to check whether anything else calls them before deleting them.

The behaviour has to stay identical. The casts stay as they are, and a null response or null chartData still reaches the setter and clears the chart. A present but empty list still returns early and keeps the previous chart. A test should pin these down for each observer id: null clears, an empty list keeps the old chart, and data renders. It should also check that the default branch still finds swipeRefresh.